The camera filter view-model code and its helper lambdas use opaque wrapper types for pairs, unit values, function interfaces and lazy holders, with cryptic names like o_2, u_2 and l_2. These are the Kotlin standard library's own types under unclear names. That makes the filter-loading pipeline hard to read and maintain. It should use the real Kotlin standard-library types everywhere, so readers and tooling see familiar Pair, Function1, Unit and Lazy semantics. Runtime behaviour must not change.

Today FilterPairMapper extends Lambda and implements l_2 so it can act as a one-argument function. It reads the stored selection from MomentCameraPrefs.getSelectedFilter(), looks up the FilterBean whose id matches, and returns an o_2 built with u_2.a(list, selected). selected stays null when nothing matches. Going by how they are used, o_2 is plainly a pair, u_2.a is its "to" factory, and l_2 is a single-argument function type. The same holds in the neighbouring classes. FilterPairWrapper takes an a0_2 that acts as Unit, UgcFilterVM keeps an h_2 built by i_2.b as a lazy holder, and SayhiParamsProvider returns an o_2. So I am swapping in kotlin.Pair, TuplesKt.to and Function1 in this class. I am not adding local helper types, because those would only create another private alias.

The method name f and its body logic stay as they are, along with the null result when no id matches. Lambda's arity stays 1. Because the whole pipeline passes this value along, every consumer has to move together. That covers the wrapper casts in FilterPairFlatMapper, the tracker, mapper, flatMapper and callback casts in UgcFilterVM.loadFilters, and the wrapper's Unit argument. Any other user of o_2 or l_2 in the project still needs a look before those types can go. A test should pin down that the mapper returns a Pair with the same list instance. Its second element should be the matching FilterBean, or null when no id matches the stored preference.